In Screen1, lookupInFormEnvironment decides whether the form environment exists using an arithmetic bitmask trick and a ternary that yields a boolean in one branch. That is hard to read and check. Rewrite it as a plain null-and-bound test that behaves exactly as before.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local. It then works out "exists" with the expression (1 & (obj == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, that reduces to 1 & 2 for null and 1 & 1 otherwise, so the result is just obj != null. After that, a nested ternary returns either obj.isBound(symbol) or the false "exists" value. When that is true, it reads the field form$Mnenvironment again rather than the local. The comments walk through the arithmetic, which shows how opaque it is.

I'll replace all of it with a short-circuit test: the local is non-null and isBound(symbol) holds, then return environment.get(symbol), otherwise notFound. Calling get on the same local also drops the second field read, which could probably have seen a different value if the field changed between reads. A test should cover three cases: a null environment returns notFound, an unbound symbol returns notFound, and a symbol bound to null returns null, not notFound.